Clicks in the retail category tag strip are wired through a helper whose name, HistoryResponseHandler, has nothing to do with views or clicks. The "show more" bubble's handler is hidden behind SwitchLambda5, a class that picks its behaviour by a numeric index, so nobody can tell what a tap does without tracing that index. The tag bubbles and the "show more" bubble should go through the project's shared throttled-click extension for views. The "show more" action should be readable where it is attached. Fast repeat taps must still be dropped, and what each tap does must not change.

Today the "show more" TextView in the tag flexbox gets its listener from HistoryResponseHandler.setThrottledClickListener with new SwitchLambda5(this, 0). Each tag TextView gets a listener from the same helper with new SwitchLambda4(10, this, retailTagPresentationModel). The real work sits behind the index arguments. Index 0 of SwitchLambda5 probably ends up calling onExpandTagsClicked, and I should confirm that before I replace it. The same helper is also used by several other retail epoxy models, most of them with their own SwitchLambda5 index. I am moving those onto the view-utils throttled-click extension too, so they should change together.

For the "show more" bubble I write the lambda inline: it calls this.onExpandTagsClicked.invoke() and returns the Unit instance. The extension takes a Function1 that receives the clicked view, so the lambda takes an argument it ignores. That drops this file's need for SwitchLambda5, so its import goes. For the tag bubbles I keep SwitchLambda4 and pass it cast to Function1, because that lambda carries the presentation model and its body is more than a single call. Before relying on the cast I need to check that SwitchLambda4 really implements Function1. If it does not, the cast will compile but fail with a ClassCastException on bind. The rest of the bubble setup stays as it is: tagMarker, the ellipsizing and the tag height.

The main risk is the throttle itself. I need to confirm that the extension uses the same debounce window as the old helper. A test should check three things. A single tap on the "show more" text calls onExpandTagsClicked exactly once. Two taps in quick succession still call it only once. Tapping a tag bubble still sends that particular tag's model to the same handler as before. Rebinding should also leave a working listener on newly inflated bubbles.